The chart formatters on the symptom graph call their float parameter `settings`, but it holds the axis position or entry value being labelled. Readers are misled by the name. In the y-axis formatter it also forces a clumsy local called `value`. The parameter names should say what they hold. Behaviour must not change, and the period-day entry formatter should get the same treatment.

In `FragmentSymptomGraph`, the x-axis `getFormattedValue(float settings, AxisBase axis)` casts `settings` to int and passes it to `CalendarUtils.getDateForSelectedDay` to get a date string. The y-axis formatter casts it to an int local named `value` and maps 0 to 3 onto "None", "Light", "Medium" and "Severe". Anything else gets an empty string. The float is the position being formatted, not any kind of configuration, so the name `settings` is simply wrong. The redundant `(int) (float)` cast hints at the confusion.

I'll rename the parameter to `value` in both overrides. In the y-axis formatter the int local then clashes with that name, so it becomes `level`, and the cast becomes a plain `(int) value`. Truncation, the labels and the empty fallback stay as they are. `PeriodBindData.PeriodDayValueFormatter` has the same misnamed parameter. It only reads `entry.getData()`, so renaming it there is harmless. Parameter names aren't part of the override signature, so nothing else needs to change. A test should check that values like 2.7 still give "Medium" and that 4 gives "".